The star request, like the vote and playlist requests, does not use Volley's request API correctly. Its listener and error types, caching call, cache-header parser and parse-error class are not Volley's, and its overrides do not line up with Volley's methods. The priority passed in is returned from a retry-policy method, and the key/value map goes out as HTTP headers. Starring should run as a normal Volley POST: the map, including the ad id, sent as form parameters, the given priority honoured, caching off, and a body that cannot be decoded reported as a parse error.

StarAppRequest extends Request and is built with method 1 (POST in Volley). It stores a listener, a Priority, a HashMap, the previous starred state and a context, and passes the error callback to super. Its listener and error callback use ResponseListener and ErrorCallback. It calls setCacheable(false). It returns the map from getHeaders() and the priority from getRetryPolicy(). Parsing decodes the body as UTF-8, turns it into an Integer with App.parseOkResult(resultStr, starred), and wraps it with HeaderParser.parseCacheHeaders. On UnsupportedEncodingException it returns a RequestError. None of these names match Volley's. In Volley, getRetryPolicy returns a RetryPolicy, not a Priority, so that override cannot do what its body intends. The priority belongs in getPriority().

The map needs the most thought. run() adds the advertising id to it before the request is queued, and the comment there says the map must be mutable whenever an id is returned. These are values for the server to act on: the vote and star fields plus the ad id. In Volley, getHeaders() puts them in the HTTP headers, while getParams() encodes them into the POST body. I'm moving the override to getParams() because these are probably meant to be form fields, and I'm updating the comments in the class and in run() to say params. I'm keeping the field names headers and retryPolicy for now. Renaming them would touch each of the request classes, and it is cosmetic next to getting the behaviour right.

The rest is direct substitution with Volley types. Response.Listener<Integer> replaces the listener type, on the field, the constructor and createSuccessListener. Response.ErrorListener replaces the error type, in the constructor and createErrorListener. setShouldCache(false) replaces the caching call, HttpHeaderParser.parseCacheHeaders builds the cache entry, and ParseError wraps the encoding failure. I could write a small adapter so the old names map onto Volley. I'd rather not, because that keeps a second vocabulary alive and hides which Volley method each override actually hits. deliverResponse still casts to Integer and calls notifyListener, and -1 still means "no change" for StarSuccessListener. The starred value given to the request must still match the one given to createSuccessListener.

The same conversion is needed in VoteRequest, VoteToastRequest and PlaylistRequest, which share the same shape. PlaylistRequest sets its listener through setListener after construction, so its setter type changes too. StarErrorListener, StarSuccessListener and the other listener classes probably need to implement the Volley interfaces. Every caller that builds these requests or passes the created listeners needs a check that the types still line up.

A test should pin down several things:
- the request is POST and does not cache;
- getParams() returns the same map instance, including the ad id once run() has added it;
- getPriority() returns the supplied priority, or Volley's default when null is passed;
- parseNetworkResponse yields App.parseOkResult's value for both starred states;
- an encoding failure comes back as a ParseError.